On the Home tab's solo card, a player can tap a category and then move the selection with the right arrow. When they then press Play and Start, the game should use the category the arrow moved to. It currently seems to start with a different one, so the card shows one choice and plays another.

The solo card sits at position 2 of rvHome. It holds a category list, rvGameSolo, with arrows, including imgRight, and a btnPlay that leads to the solo fragment's btnStart. My guess is that the arrow only moves the highlight in the card's list. The value that Play hands to the solo screen is probably set only when an item is tapped, so the arrow leaves it stale. I want the arrow and the tap to update one selected category, and Play to read from that, rather than keeping a second copy in step. I also need to check how the arrow behaves at the last item so it never points past the list.

A test should pin this down through the UI. It launches to Home, scrolls rvHome to position 2 and waits for it to settle. It taps the first category, then imgRight, then btnPlay and btnStart. It then waits for question "1/15" and checks that it comes from the next category's bank. In the test data that is probably "Music/1", compared through the correctAnswers lookup.